A user whose email address has a dot right before the "@" (for example "jan.@mail.example") cannot log in with email and password. After creating the account and verifying the address, tapping login does not reach the main menu. Such addresses are valid and should log in like any other, landing on the menu with the email saved in the stored user details.

In UserInfoHolder, when no nick is given, the code splits the display name on dots to fill givenName and familyName. It only checks that the name contains a "." and then reads index 1 of the split result. For the address in this report, the display name is probably the local part "jan.". Java's split drops trailing empty strings, so "jan." splits to a single element and reading index 1 throws. A lone "." splits to an empty array and would fail the same way. I will add a check that the split yields more than one part. That covers both cases and keeps the existing "jan.novak" and "a.b.c" behaviour. I could split with a negative limit to get an empty familyName, or wrap the code in a try/catch. A length check is smaller and clearer. A leading dot still yields an empty givenName, which I leave alone. When the guard fails, the two name fields stay unset, so I still need to check that later code handles that.

The test in AccountsEmailTest should follow the real flow. It creates "jan.@mail.example" with a password, sends verification through ActionCodeSettings, and verifies the link. It then clicks loginB, waits for MenuActivity, and asserts that SPref's user holder stores the exact email. This needs the ActionCodeSettings and FirebaseUser imports.